The local variable names in ActionRunner's dispatch switch are misleading. The AuthItem is called `pop`, and the ComplaintOption and its type are called `toOwner` and `arg0`. Rename them so each branch reads clearly to maintainers, with no change in behavior.

The switch on `this.kind` has two branches. In case 0 it casts `target` to AuthItem, invokes `this.action` with it only when `disabled` is false, and returns UnitValue.INSTANCE either way. In the default branch it casts `target` to ComplaintOption, reads its `type`, invokes the action with that ComplaintType, and returns the unit. None of that logic is wrong. The trouble is the names. `pop`, `toOwner` and `arg0` say nothing about what the values are, and a reader has to trace the casts to know what each branch handles.

I'm renaming them to `item`, `option` and `type` to match their types. I'm keeping the casts, the disabled guard, the comment and the return values exactly as they are. The names stay local to each branch, so nothing outside this method needs to change. Behavior is identical. Any existing tests should still show that a disabled item returns unit without invoking the action, and that a complaint option passes its type to the action.